The hidden debug toggle on the About screen (tap the item rapidly several times within a second) still reads and writes the old debug-mode setting. It should switch the app's renamed "open debuggable" setting instead, so the toggle keeps working and agrees with the rest of the app.

Right now the click handler in AboutSoftwareActivity records uptime timestamps in clickTimes. When the newest and oldest taps fall within 1000 ms, it checks AppConfig.getInstance().isDebugMode(), shows "关闭调试模式" or "开启调试模式", and flips the flag with setDebugMode. The AppConfig accessors are being renamed across the project, just as the adapter's model getters become getMsgId, getMediaLength and getAudioTitle. This call site has to follow: isOpenDebuggable to read and setOpenDebuggable to write.

I keep the logic exactly as it is: the same tap window, resetting clickTimes to null, and the same alert texts. Only the accessor names change. I should still check that the setting is stored under a key that carries the user's existing preference over, and that every other reader of the flag uses the new name. A test should confirm that a fast multi-tap flips isOpenDebuggable each time and shows the alert that matches the new state.